Whenever a user comes back from an order's detail screen with a result, the pending-order count on the order tabs drops by one. This happens even if the order was never pending or is still pending. The count should drop only when the order actually moves out of the pending status. The tab badge currently drifts away from the real number of pending orders.

The result handler checks for a non-empty "var1" extra. It then updates the clicked OrderBean's status text. It sets the status code from "var2", keeping the current code if that extra is absent. Last, it calls selectTab with pendingCount decremented, floored at 0. That decrement is unconditional, so any returned result lowers the count. This includes one where the order was already non-pending, and one where var2 is missing and the status stays the same. To fix it, I capture the status before overwriting it. I decrement only when the old status is 1 and the new one is not. I keep the existing guard against going below zero. I keep the change local to this path rather than recounting the whole list. The count probably comes from the server, and the loaded list may be only one page.

Separately, DataCallback now comes from com.cynetor.core.model.BaseModel, as in the other presenters, so the import here moves too. A test should cover three cases. Pending to non-pending decrements once. Non-pending to anything leaves pendingCount and selectTab untouched. A missing var2 on a pending order does not decrement.